When icons are applied to home-screen shortcuts, the progress listener gets the wrong result for each item. Icons that fail to load count as applied, and icons that install fine count as failed. Each item should report its real outcome so users see accurate results.

Right now ApplyCallback calls notifyItemApplied from onBitmapFailed and from the null-bitmap branch. After a bitmap is loaded, the shortcut is added, saveAppliedIcon runs and the bitmap is recycled, and then it calls notifyItemFailed. Both outcomes are reversed. OriginalIconCallback has the same inversion on its failure paths. OriginalIconApplyThread's own apply routine installs the shortcut and saves the key, then reports notifyItemFailed. The fix is just to swap the calls at each site so failures call notifyItemFailed and successes call notifyItemApplied. No new outcome flag is needed.

OriginalIconCallback will now call notifyItemFailed on OriginalIconApplyThread, so that method can no longer be private. I'll make it package-visible final, to match how the callback already reaches notifyItemApplied. A test should feed a null bitmap and a failed load and check that the listener gets a failure each time. It should also check that a successful install reports applied, for both the thread and its callbacks.